The rounded-corner image transformation refers to the image-loading library's types and methods through short names such as c.d.a.q.p.c.e_2, u.a and pool.a, whose meaning is unclear. That makes the class hard to read and maintain, and hard to check against Glide's public API. It should be written against Glide's public names: the bitmap transformation base class, the bitmap pool, and the centre-crop helper. Its override points should carry their proper names too. The produced images must not change.

Today RoundedCornersTransformation extends c.d.a.q.p.c.e_2 and overrides a(pool, toTransform, outWidth, outHeight). That method centre-crops via u.a and then calls roundCorners. roundCorners returns null for a null source. It takes a bitmap from the pool with pool.a(width, height, ARGB_8888), allocates one with Bitmap.createBitmap when the pool gives null, and draws the rounded shape. A second a(MessageDigest) has an empty body. Going by their signatures and how they are used, these correspond to Glide's BitmapTransformation, BitmapPool, TransformationUtils.centerCrop, BitmapPool.get, transform and updateDiskCacheKey. So I can rename in place without touching any logic.

I considered keeping the short names and adding comments. That leaves the class tied to names nobody can look up, and it still would not read as Glide code. Renaming the method to transform matters beyond readability. The subclass only hooks into the pipeline if the name and parameter types match the base class's abstract method, and the same holds for updateDiskCacheKey. The static radius field, the null-source early return and the null-pool fallback stay exactly as they are. The empty cache-key body is a separate concern I keep out of this rename.

The same renaming has to happen together in the sibling code. CircleCropTransformation shares the pool and centre-crop pattern. GlideOptions and GlideRequestManager wrap the options and request-manager base classes. Other generated Glide wrappers probably need it as well, and that still needs a look. A test should pin down three things: transform returns a bitmap of the requested output size, a null source yields null from roundCorners, and a pool that returns null still gets a freshly allocated result.